Some screens' update callbacks still read from loader fields and fragment types that no longer match. The My World screen looks up the member in a field that no longer holds the current user, so it may never append the billing profile. The callback that loads a page of posts still expects the old posts fragment, but the discussions feed (used, for example, by the marketplace's business discussions) needs its first page loaded once its requests answer. Trip details passes related trips in a form its item list may no longer accept. Each screen should fill in correctly once its data arrives.

For My World, the callback appends trips and privileges, then reads the user value from the loader's `primary` request without checking that it completed. Only when that value is non-null does it log the raw body and append the billing profile, which is built on a default BillingDetails if the billing request failed. The current user now lives in the `users` request of UserDataLoaders, the same field another callback reads as `userSource.users`. So I point both the value read and the logged raw body at `users` and change the comment from "primary" to "current" user. I keep the missing completion check and the "one value fewer" behaviour as they are. This task is only about where the user comes from.

Case 5 casts the target to PostsFragment and asks its EventActionState loader for getListRequest. The feed this callback serves is now a `app.discussions2.DiscussionsFragment`. Its page request sits on the presenter's `secondary` holder, probably an `app.event.ScreenLoaders`, as `secondaryLoader`. I could add another case, but case 5 is probably only registered by the discussions screen now, so I retarget it in place. I still need to confirm that nothing else registers kind 5 with a PostsFragment target, or the cast would fail at runtime. The rest stays the same: the getClass null guard, then loadPage with a new PagedResource over that request.

In trip details, the callback sets the adapter's destination and the fragment's trip from the `first` request. It adds that trip, then adds the `second` request's trips after wrapping them with BackgroundTask.toList. I pass the Trip[] straight to addItem instead. This probably means addItem, or the adapter behind it, now handles arrays itself. I have to check that, because if the list view still expects a List, the related trips would silently fail to render rather than fail to compile. If the second request returns null, the old wrapper and the new direct pass may behave differently, which is another reason to look at addItem.

Tests should show that opening My World with a loaded member appends the billing profile. They should also show that the discussions feed, reached for instance through the marketplace's business discussions button, loads its first page once its requests answer. Trip details should list its related trips. The new marketplace test already drives Home into that tab. A case-5 check would fit beside it.